The add-mobile-contacts screen is backed by a generic contact adapter, not one built for this list. Give it its own adapter, and let the filtering and note-attaching steps be reached from collaborators in the same package, such as tests, instead of staying private.

Right now AddMobileContactsActivity keeps a ContactAdapter field, builds it in setup and hands it to contactList. Two steps are private: removeExistingFriends walks the member list backward and drops existing friends, and attachContactNotes sets each member's remark from the mobile-to-contact map, preferring the second value of the pair when it is non-empty. The generic adapter probably serves other screens too, so fitting it to mobile contacts would couple unrelated lists. A dedicated MobileContactsAdapter keeps that separate. I make the field's declared type the new adapter as well, so code in the package can reach its specific behaviour without a cast.

I drop `private` from both helpers and make them package-private, not public. Same-package code such as tests can call them, and the class's outside surface stays the same. The item click listener already gets `this`, and it still needs a look in case it depends on the old adapter type. A test should pin down that the backward removal leaves no friend behind, including when friends are adjacent, and how the remark falls back when the second value is empty.